The listen-and-look recorder does not build, because the audio conversion helper it imports now lives in a different package. Speech evaluation of the current page should also use page text prepared for matching against the spoken result, not just plain display text. Both are needed for scoring to work.

ListenLookRecorder imports AudioConverter from the util.helper package, but that class now sits under util.audio. Its convert call is asynchronous and may always report an error through ConvertCallback, so callers have to be ready to fall back to the wav file. How this class handles that still needs a look. The evaluation text comes from TextFormatter.toPlainText on the current page's page_content. TextFormatter's API has been reshaped across the project: other code now uses indentParagraphs, cleanText and CharScore. For evaluation, what matters is text normalized for comparison with the recognizer output, so normalizeForMatch is the right call here, not a display-oriented formatter.

The bounds check on the page index and the empty-text path that skips to the next page stay as they are. That matters because normalizing could strip a page down to nothing. A test should confirm that such a page still advances, and that normal pages yield the normalized string.